In the bottom quick menu sheet, the status bar and navigation bar stay hidden while the sheet is open, and the fade indicators on the notice list show up in the wrong case. System bars should be visible while the sheet is up. The indicators should appear while scrolling only when there are notices.

The notice list's scroll listener calls showArrows with the two gradient views only when quickState.hasNotice() is false. When it is true, it hides quickNoticeGradientStart (and probably the end gradient too). That is backwards. With notices loaded, the arrows get hidden. With no notices, they are computed against an empty list. The comment above the check repeats the same inverted intent. I am flipping the condition so showArrows runs when hasNotice() is true, fixing the comment to match, and leaving the else branch that hides the gradients as it is.

For the system bars, the sheet's dialog window apparently inherits a hidden-bars state. In onStart, which runs each time the sheet starts and after the dialog window exists, I'll fetch the insets controller for the dialog's window via WindowCompat.getInsetsController and show WindowInsetsCompat.Type.systemBars(). The null-safe window access covers the case where there is no dialog yet. The host activity probably hides the bars in the first place, and that still needs a look, because showing them from the dialog window may affect how things look after the sheet is dismissed. A test should check that the gradients are visible while scrolling with notices, gone without notices, and that the bars show when the sheet opens.